The Hilt base class for our Firebase messaging service refers to Hilt and Firebase types only through short, cryptic names: q9.b_2, q9.d_2, a component manager class h_2, and a method h(). Nobody can tell what these do without chasing them down, and they break whenever the library names move. I want the base class written against the real, readable Hilt API so the injection path is clear and maintainable. It should behave exactly as now: lazy component manager, one-time injection. The receiver base and the messaging service itself need the same cleanup.

The base class now implements the interface b_2 and exposes its component through h(), which delegates to a lazily created h_2 manager. That manager sits in a volatile field and is built under a lock with double-checked locking. Injection runs once. It casts h() to MessagingServiceInjector and passes this, cast through d_2.a, as EsmartFirebaseMessagingService, with the injected flag set before the call. From that usage, b_2 is probably GeneratedComponentManager, h() is generatedComponent(), h_2 is ServiceComponentManager, and d_2.a is UnsafeCasts.unsafeCast. The shapes match the standard Hilt service base.

I'll switch to the named types: GeneratedComponentManager<Object>, ServiceComponentManager for the field, the getter and createComponentManager, and UnsafeCasts for the cast. I'll keep the locking, the volatile field and the flag order exactly as they are. I could have wrapped the short names behind local aliases instead, but that keeps the opaque dependency in place, so I'd rather bind to the library API directly. Renaming h() to generatedComponent() changes what a subclass or caller sees, so I need to check every use of h() and of getComponentManager() across the project.

The same cleanup is needed in InjectingBaseReceiver, where e_2.a becomes BroadcastReceiverComponentManager.generatedComponent. In EsmartFirebaseMessagingService, g, j and the c_2 accessors become onMessageReceived, onNewToken and the RemoteMessage properties, and q1_2.e probably becomes NonCancellable. If any of those overrides keep the old names, they will no longer compile, because they override nothing. A test should confirm that injection happens exactly once, that the component manager is created only once even when several threads ask for it at the same time, and that message and token callbacks still reach the service.